The main screen collects the theme configuration through an unclear helper, `t1_2.a`, where the intent is hard to see. It should use the standard Compose runtime call that collects a flow as state. The theme keeps working as before, and the code reads plainly and stays consistent with the rest of the codebase.

In mode 1 of MainScreenContentLambda, the main content reads `repository.themeConfigFlow` by calling `t1_2.a(flow, composer)`. It takes `.getValue()`, casts the result to ThemeConfig, and passes it to `AppThemeKt.AppTheme` together with the mode-0 lambda as content. Going by the surrounding comment, `t1_2.a` collects the flow as composition state. That makes it `SnapshotStateKt.collectAsState`. I swap the call for that one, import SnapshotStateKt, and drop the import of `N.t1_2`. The arguments stay the same, and so do the `-2101395691` key and the `48` flags. I am not going to rewrite `V.g_2.b` in this step. Its meaning is less certain, and this change should stay narrow.

The same migration runs through other files. `t1_2.f` becomes `mutableStateOf`, `t1_2.c` becomes `derivedStateOf`, and `t1_2.k` becomes `snapshotFlow`. I should still check any remaining uses of `N.t1_2` elsewhere. A test should pin down that AppTheme picks up a new ThemeConfig when the flow emits one, and that the first emission is rendered.